The main screen's view model cannot be built from the app's dependency graph today. The graph stops at the page mappers and supplies nothing for the gateway session, device registration, subscriptions, ISP, safe mode, playback, auth state, VPN check, tracking, settings or navigation that the view model takes. The graph should supply all of these, backed by the app's single gateway client and stored tokens, so the main activity can start. Collaborators that keep state, such as the current package or safe mode, must be one shared object however many roles the view model asks for.

The app component sets up its scoped providers in the constructor, each one through ProviderFactory.create(this, n), and the ids currently run only up to 45 for pageMapperHolderProvider. Each provider sits in a public Provider field that the provider dispatcher reads back. Apart from that there are the activity-retained builder and a few accessors. Nothing here can produce the arguments the main view model needs when SwitchingProvider case 3 asks for it, so that case has no way to get built.

Most of those arguments are interfaces over one gateway client, AuthRemoteDataSource. That client carries the muid lookup and the local token source, so it should exist once. I'll make it scoped provider 46. The collaborators that hold state also get scoped providers: GatewaySubscriptions at 47, holding the package type and the acknowledged grace period, GatewaySafeModeInteractor at 48, and MainPlaybackInteractor at 49. Tracker, settings store and navigator take 50, 51 and 52. The dispatcher needs matching cases for 46 to 52. Any id without a case hits the AssertionError branch, so the numbers in the constructor and in the dispatcher have to agree exactly.

One easy approach would be a separate provider for every interface, but that would split state. SubscriptionDataRepository, SubscriptionInteractor and GracePeriodInteractor must all see the same package type after a refresh. So each of their accessors casts the result of the same gatewaySubscriptionsProvider.get(). The same goes for the four safe-mode roles, including ContentRatingController, and the three playback roles. The stateless pieces can be built fresh on every call: the session interactor, device registration, the three ISP interactors, the install-source checker, the VPN detector and the token-based auth state. Profile, content and ISP-user interactors each get a new GatewayUserInteractor, which is fine because each one wraps the shared subscriptions rather than holding state of its own. The two navigation mappers are small lambdas over NavigationMenuMapper.

There are some details to get right. Two different ConnectivityManager types are in play. The device one comes from connectivityObserverProvider. The VPN detector needs the Android system service, which I fetch through a context() helper that runs the provided context through Preconditions.checkNotNullFromProvides. sessionHandler simply hands back the existing mediaSessionHelper(). Providers 47 and 48 read provider 46, and 46 reads the session store and localUserAuthDataSourceProvider. That should work as long as ProviderFactory resolves on get() rather than at create time, which is probably the case but worth confirming. The auth-state interactor depends on localUserAuthDataSourceProvider, which already exists, so it should map token updates to LoggedIn or Anonymous from that one source.

Besides the dispatcher cases, the interactor and config classes these accessors construct have to exist: the gateway interactors, AppSettingsStore, DeepLinkNavigator and LogTracker. The SwitchingProvider case 3 wiring that calls these accessors in the view model's argument order still needs a look, as does the activity-component glue that reaches it.

A test should build the component and check several things. Each id from 46 to 52 should resolve to the expected type. The subscription accessors should return the identical instance, and so should the safe-mode accessors and the playback accessors. Two calls to profileInteractor should give distinct objects that share one subscriptions instance. Package type should start as Free and change only after refresh. The auth-state flow should emit Anonymous without stored user tokens and LoggedIn once they are stored.